AccountItemView still relies on an unreadable `androidx.core.view.b.F0` helper and on a `ResourceIds.accountItemView` styleable reference. Both make the view hard to follow and fragile against library changes. It should hide its title text from accessibility through the public AndroidX API. It should also read its attributes from its own declared styleable.

Right now the init block inflates `layout_account_item` and adds it to the frame. It then calls `b.F0` on the `titleText` view with the value 2, which reads as an importance-for-accessibility call with "no". After that it obtains styled attributes through `ResourceIds.accountItemView` and reads indexes 0 and 1 as the title and the value text. The `b` import is an unclear name from `androidx.core.view`. Its public equivalent is `ViewCompat.setImportantForAccessibility`, and I will switch to that. I keep the literal 2 so the behaviour stays the same. The styleable reference moves to `R.styleable.AccountItemView`. That assumes its attribute order still puts title at 0 and value at 1, and the index comment depends on that order, so I still need to confirm it.

AccountManagementFragment makes the same `ViewCompat` replacement, so both files should move together. A test should check that the title text reports "no" for accessibility importance. It should also check that the title and value set in XML still show up on an inflated AccountItemView.